Three explanatory comments in the big switch of `ObjectFragment` run past the column limit the rest of the file keeps to. They are the doorbell note above case 18, the alarm-sensor note above case 101, and the note above cases 120 and 121. The overlong lines show up in line-length checks and wrap badly in narrow editors and side-by-side review. Please reflow these comments so every line fits within the limit. The wording, the type codes and the `alarmDeviceTypeList` indices they cite must stay exactly as they are, and no code may change.

The switch in `ObjectFragment` builds a list page for each device type code. Several cases have a comment block explaining which `alarmDeviceTypeList` index is used for the title and which code goes to `AlarmListAdapter`. Three of these blocks have a line that runs past the column width the surrounding code respects. The block above case 18 breaks after "to choose the". The one above case 101 breaks after "water 105 uses 12,". The one above case 120 breaks after "passed to the". Their continuation lines are short, so each block is unevenly wrapped. The cause is simply that the comments were written too long. The code itself is fine.

My plan is to move the break point earlier in each block so the overlong line fits and the rest flows on. The sentences stay word for word the same. I am not going to shorten or rephrase them, even though that could also fix the length. These comments carry exact mappings, such as door 101 to index 3, PIR 102 to 2, CO 107 to 10, and oxygen 129 to 14. Rewording them risks changing a number someone relies on. In the sensor block the wrap shifts words across its last three lines. I need to keep "129 uses 14." together and make sure no trailing space is left behind. I will also scan the other case comments in the file. Only these three need fixing, so nothing else should change.

This is comments only, so the compiled output and runtime behaviour do not change. No test can observe it. What matters is that the file still compiles and that a line-length check over the file passes without new exemptions. Comparing the comment text before and after, ignoring whitespace, should show the words are identical.